The app tests have no way to reach the login screen or to sign in the way a returning user does. Each test would have to drive the start screen and get past the first-run guide and version check by its own means. A shared way is wanted to land on the login screen as a later run would, and to log in through the real screen with a known account. That would let a login test check what a successful sign-in stores and where it leads.

The test base class already has helpers to start an activity, follow it to the next one, type into a field, click a view and catch the next started intent. It has nothing that brings the app from StartActivity to LoginActivity. On a first run the start screen probably branches off to a guide, based on stored preferences: a stored version code under "versioncode"/"versioncd" and a "first" flag under "startapp". If those are not seeded, the follow from StartActivity to LoginActivity would probably land somewhere else.

To make it a later run, I read the package's real versionCode from the PackageManager, not a hard-coded number, so the helper keeps working when the version is bumped. A NameNotFoundException should never happen for the app's own package, so I turn it into an AssertionError instead of declaring it. I write with commit(), not apply(), so the values are stored before StartActivity reads them. Once seeded, toLogin follows start(StartActivity.class) to LoginActivity.

The login helper types the user name and password into the two edit texts and clicks the login image. It then asserts that the next started intent targets MainActivity and returns that intent without starting it. This leaves each test free to look at the extras and the stored preferences first. A LoginTest with driver01/123456 should pin down the username extra, the SN, car model, username and visitor value saved afterwards, and the push alias and tags.